When a goods item from the mall goods list is passed to another screen through its Parcelable form, several fields come out empty or zero on the other side. These are the authorization, VIP, VIP price change, appearance and order-main-number flags, plus sale number, gross margin, limit value and sale amount values. The receiving screens need these values to show prices and limits correctly, so all of them must survive parceling.

Right now the nested goods entity's writeToParcel stops after isOrder, and the Parcel constructor reads the same fields in the same order and also stops at isOrder. So isAuthorized, isVip, isVipPriceChange, isAppear, cSaleNum, grossMargin, limitValue, saleAmt, saleAmount and orderMianNum are never written. After unparceling they fall back to defaults, which is 0 for the ints and null for the BigDecimals. The cause is that these fields were probably added to the class later without the Parcelable code being updated.

I'll append them at the end of both methods, in exactly the same order on each side. Parcel reading goes by position, so any mismatch would corrupt every field after it. Ints use writeInt and readInt. BigDecimals use writeSerializable, matching how memberProfit and lockPrice are handled, because that handles null cleanly. I still need to check that each of these fields really is a primitive int or a BigDecimal, since writeInt on an Integer field would break on null. A test should round-trip an instance through a Parcel with nonzero flags, some null and some non-null decimals, and assert that every field matches.